KeyedRecord's fields are named after one use. `intKey` and `deviceSet` read oddly now that the record is meant to be a general key-plus-optional-value pair. I want them renamed to neutral names, so that code reading them says what it means and does not imply it only serves device-set indexing.

Today the consumer's cases 10 and 11 read `keyedRecord.deviceSet` and `keyedRecord.intKey`. Case 10 unwraps the Optional and uses the DeviceSet as the map key in computeIfAbsent. It then adds the IntKey to that set. Case 11 just adds the IntKey to the target set. The field names tie the record to DeviceSetIndex's use. The Optional is already cast to DeviceSet at the use site, so the field itself is probably typed more loosely than its name suggests. I'm renaming the fields to `key` and `payload` and not adding a second record type, because the shape is already generic and only the names are off.

Behaviour must not change. Case 10 still calls `optional.get()` without checking it, so an empty payload still throws there. Every other reader and writer of KeyedRecord's fields probably needs the same rename, including its constructor and any other consumers. Existing tests for the device-set index should still pass: the grouping of keys by DeviceSet should be unchanged.